On the order payment screen, typing just "." into the points, voucher or love-voucher field is treated as a real amount. The text watchers and the checkbox handlers then try to use it as a number, so the screen can break or show nonsense. A second problem: once a voucher or points deduction has been applied and the user unticks its checkbox, the remaining-to-pay figure still counts the old amount. The Alipay section can stay hidden even though the order is no longer covered. A lone "." should count as no input, and only ticked deductions should reduce the amount due.

In PayActivity, each of the three deduction fields (etScore, etQuan, etLove) has an afterTextChanged watcher. When the text is empty or the matching checkbox is unticked, the watcher resets the label, for example "积分抵扣：0.00", and unticks the box. For score and quan it also clears the saved input string. Otherwise it goes on to use the text as an amount. The fillScoreData, fillQuanData and fillLoveData methods work the same way. They read the field, toast "请输入抵扣积分" or its counterpart if the field is empty, and otherwise parse it. A decimal-enabled input lets the user type just ".". Utils.isEmpty does not catch that, so it probably reaches Double.valueOf and throws.

My fix is to treat "." exactly like empty in all six places. I thought about a shared parse helper that returns zero on failure. But the screen already branches on "empty versus something", and a lone "." is the only partial decimal that cannot parse. Other partial forms such as "5." or ".5" do parse, so they need no special case. Adding the "." check to the existing conditions keeps the current behaviour: the label resets, the box unticks, and the same toast appears. It also matches how the other payment and list screens handle the same input.

The second problem is in the code that recomputes the amount due. For the prop "1" case it builds quideoDouble and scoreDouble from quanInputStr and scoreInputStr. For prop "2" it builds quanDouble from quanInputStr. Those strings are only cleared by the watchers when the text changes. Unticking cbQuan or cbScore directly leaves the old string in place, so the total still subtracts a deduction the user withdrew. I will make each of those branches also require the checkbox to be ticked before parsing. The alternative is to clear the strings in the checkbox handlers, but then a re-tick would have to re-read the field in every path. Gating on isChecked where the value is consumed is the smaller change. I'm leaving the love-voucher total path alone; whether it has the same stale-value problem still needs a look.

Edge cases: the watcher for love voucher doesn't clear a stored string, so only its checkbox state and label change. Typing "." while a box is ticked should untick it and zero its label. Ticking a box while its field holds "." should toast rather than crash.

Tests should pin down three things. First, typing "." into the score field unticks cb_pay_score. Second, ticking it with "." or empty input shows "请输入抵扣积分". Third, on an order fully covered by 80 in vouchers, llayout_pay_alipay is GONE. After unticking cb_pay_quan it must become VISIBLE again, because the deduction no longer applies.